The codec classes are full of redundant casts on the results of `getEncoder` and `getDecoder`. They appear in the shared Base64 helper fields and in the static encode/decode helpers, and other codecs have the same clutter. They add noise, and they hide type mismatches that the compiler could otherwise catch. I want the code cleaned up with no change in behaviour.

Today the checksum codec casts every result of `getEncoder` and `getDecoder` to its nested `Encoder` or `Decoder` type. This happens in two places. The static `b64enc` and `b64dec` fields take their instances from `Base64Codec.getInstance()` with a null stream and keep them only for the alphabet mapping. The static encode and decode helpers take their instances from `INSTANCE` around byte-array streams. These casts only make sense if the factory methods return the broad interface type. If they already declare the concrete nested types as covariant returns, the casts are dead weight. I still need to confirm the signatures in both codecs. If they do not return the concrete types yet, dropping the casts will not compile, and I will have to add covariant returns first.

I would rather drop the casts than retype the variables to the interface, because the code probably relies on members of the concrete classes. The same sweep belongs in Base64Codec and JavaCodec so the style stays consistent. Behaviour should not change, including the null-stream construction that is never written to. The existing round-trip tests, including the single checksum character, should keep passing. Compiling cleanly is the main check.